EditTextView reads its custom XML attributes (icon, hint, password, mobile and captcha flags) from the styled attribute array using hard-coded numeric positions. Those positions depend on the order of entries in the generated styleable array. If that order ever changes, for example through an attribute being added, renamed or reordered, the view quietly applies the wrong value or ignores one. Attribute reading should stay correct regardless of declaration order. The related custom menu and setting views share the same problem.

Today readAttributes in EditTextView calls hasValue and the typed getters with literal indexes 0 through 4. A comment explains that they mirror the entry order of the generated R.styleable.EditTextView array. So the correctness depends on nothing more than that comment. The build tools generate a named index constant for each attribute, such as R.styleable.EditTextView_etvIcon, etvHint, etvIsPassword, etvIsMobile and etvIsCaptcha. Using those constants ties each read to its attribute by name, and the compiler rejects a rename instead of letting the wrong slot be read. I could keep the literals and add assertions, or cache the indexes locally, but the generated constants are the idiomatic fix and cost nothing.

Behaviour must otherwise stay the same. The default resource input_validator_code and the false boolean defaults stay. The call order also stays, so mobile mode is still applied after password mode and a numeric input type still replaces the password type when both are set. The explanatory comment about raw indexes becomes stale and should probably go or be reworded.

The same swap applies to MenuItemView, MenuItemView2, MenuItemView3, MenuItemView4 (which reads the MenuItemView2 styleable, so it must use MenuItemView2_ constants), MenuTitleView and SettingMenuItem (whose styleable is MenuItemSetting). A test should inflate each view from XML with every attribute set to a distinct value, and check that each one lands on the right setter.